The project's string helper has a check called `isEmpty`, and its name does not say whether null counts as empty. Readers of the audit-track view and many other callers cannot tell how null labels, values or URLs are handled. The check should carry a name that says null is treated as empty, with no change in behaviour.

In `AfterAuditTrackChildView`, `StringUtils.isEmpty` decides two things. If either `bo.getContentType()` or `bo.getAfterValue()` is empty, both `contentTypeView` and `imagesLayout` are hidden. In the thumbnail loop, empty entries in `imageUrls` get no `ImageView`. Getters like these can return null, and the code relies on the helper to treat null the same as "". The name `isEmpty` hides that, and a reader could wrongly add a null guard or remove one. I am renaming the call to `StringUtils.isNullOrEmpty` so the null handling shows at each call site. I am not adding separate `== null` checks, which would only repeat logic the helper already has.

This is a rename only, so every other caller has to switch in the same step. That includes `BoGofItemView`, `TabAdapter`, `SearchView`, `UploadPhotoUtils`, the Kotlin `MiniProgramShareUtils` and others. Any place that still uses the old name needs a check. A test should confirm the visibility results are unchanged for null, "" and non-empty content type and value. It should also confirm that null or empty URL entries still produce no thumbnail.